The barcode analyzer checks a scanned code's format against the bare number 256 and its value type against 7. A comment has to explain what each number means. A reader can't tell what is being filtered without looking the values up. The check should say plainly that it accepts QR codes holding plain text, and its behaviour should not change.

Right now the onSuccess callback logs every raw value. It then keeps a barcode only when getFormat() equals 256 and getValueType() equals 7. In that case it stores the raw value in AppCSM.barcode and detaches the analyzer. The meaning of those numbers lives only in comments, and the comment for 7 just says "value type 7", which tells a reader nothing. The barcode scanning API already has named constants for these values. Using Barcode.FORMAT_QR_CODE and Barcode.TYPE_TEXT makes the condition read for itself, so the "256 is the QR code format" comment can go. The other comment should now say "plain text" instead of "value type 7". I'm doing the same cleanup in other places: the HtmlCompat mode flag, the Color constants in the QR encoder, and the Manifest permission strings and LOCATION_SERVICE in the camera activity.

This should be a pure refactor, so the constants must resolve to exactly the old values, 256 and 7. I should confirm that against the library version the project uses. A test should feed in a QR code with text content and check that it is accepted. It should also check that a QR code with a URL or other structured type, and a non-QR format, are still skipped without a message.